While a video is recording, pinching the preview and dragging the zoom bar do nothing, so the zoom cannot be changed mid-recording. Also, after the zoom bar is used during a recording, the bottom panel with the recording time does not come back. Both should work while recording.

When recording starts, startVideoRecording stops the idle timer, shows zoomRatioView and switches the bottom view to its recording state. It never turns off the intercept on interceptFrameLayout that the countdown set, so touches probably stay swallowed and never reach the pinch detector or the zoom wheel. The fix is to call setIsIntercept(false) right at recording start. That is the moment the countdown's job is done, and doing it there avoids changing how the countdown itself intercepts. The zoom bar's collapse callback also needs a change. It already shows the bottom panel again when the controller isCapturing. It needs to do the same when isRecordingVideo, so the recording time comes back. After that it still falls through to the existing rule that nothing else is restored and swipe stays off.

A related fix is needed in the bottom view's idle reset. It should turn pause back on for each new recording instead of reusing the last pauseEnabled value. Test helpers for touch, pinch and dragToEnd move into a shared file, and the pinch helper now dispatches to the root view so touches pass through the intercepting layout. The video test should pin down two things while recording: that a pinch gives a zoom ratio above 1.2, and that dragging the wheel to its end gives 8x. The time-lapse test runs the fixed 30 s choice first, probably so the paused run doesn't leave state behind for it.